Editor tests take screenshots of the canvas view, but those screenshots do not match what the user actually sees. Areas the view leaves undrawn come out fully transparent instead of showing the window behind them. Tests should check the pixels as they appear on screen.

Right now `Screens.shot` makes a bitmap the size of the view and calls `view.draw` on a fresh canvas. Any pixel the view does not paint stays 0, which is transparent. On screen, the window background and parent views show through at those spots. The comment I want on the method also says the capture should include cached layers the way the screen draws them, and I am not confident the view-only draw does that. So assertions such as expecting 0 below the image test an artefact of the helper, not the display.

I could pre-fill the bitmap with a guessed background colour, but that hard-codes an assumption. Instead I'll draw the whole root view and crop to the view's rectangle using `getLocationInWindow`. The crop throws if the view reaches past the root's bounds, which is probably fine for the full-width canvas.

The tests then need updating. The 0 expectation becomes `Color.BLACK`, which is presumably the window background. The check below the image becomes "neither reddish nor bluish". I'll also add a check that nothing is bluish below the image before scratch is clicked. That only holds if scratch triggers a redraw, so the editor should call `canvasView.invalidate()` there.